Results read from a request arrive as a raw object, so every callback has to cast them to the expected list or map type. In the simulation exam list these casts clutter the code and bring unchecked-cast warnings. Callers should get typed results without casting.

Both `onSuccess` callbacks in `SimulationFragment` cast `request.getData()` to `List<QuestionDetail>` before the null and empty checks. Elsewhere, `GuideActivity`, `AreaInfoLoader` and `CourseProgressHelper` do the same with `getResult()`. The cast is unchecked and only repeats the type already given by the variable. The request accessors probably now return a type inferred from the assignment target, so the casts can go. I prefer that to wrapping each site in `@SuppressWarnings`, which hides the warning but leaves the boilerplate everywhere.

Behaviour stays the same. A null or empty list still leads to `showError("没有试卷列表")` in the refresh path, and in the first path it skips the `hideLoading()` plus `showList` branch. A wrong payload type still fails at the assignment, because the compiler inserts the check there. The change is only useful if the accessor really is generic, which still needs a look. That includes confirming `getData()` and `getResult()` behave alike. Tests should pin down that the shown fragment paths and the other callers still compile with no casts. They should also pin the behaviour for a non-empty list, an empty list and a null list.